The view-model factory provider in app.pelvetor is hard to read and maintain. It is written against short, unclear type and method names (p_2, g, i0_2.b_2, l0_2, se.c_2, a(), e()) instead of the AndroidX lifecycle and Kotlin types they stand for. Nobody can tell at a glance what it resolves or how it falls back. Its sibling providers and PelveTorFragment are moving to readable names, so this class has to match. It should read plainly in terms of Fragment, owners, lazies and factories, and keep its current behaviour exactly.

Today the class extends j_2, implements a_2 and overrides a(). In that method it resolves the owner from its lazy with u0_2.c and checks whether the owner is a g. It takes the owner's e() factory if that is non-null, and otherwise uses the fragment's e(). It then null-checks the result with i_2.e under the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The message already names the real concepts, but the code around it does not. That mismatch is the whole problem.

I'm mapping each name onto the type it clearly plays. The base pair j_2/a_2 becomes Lambda and Function0, with a() becoming invoke(). The fragment is Fragment and the lazy is kotlin.Lazy. The owner is ViewModelStoreOwner, g is HasDefaultViewModelProviderFactory, and i0_2.b_2 is ViewModelProvider.Factory. Both e() calls become getDefaultViewModelProviderFactory(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and lazy resolution goes through AppUtils.getLazyValue. I could wrap the old names or add aliases instead, but that keeps two vocabularies alive. The other providers in this package and the one in app.locktype are also taking the real types, so a straight rename is the consistent choice.

The logic must not move. The owner's factory still wins when the owner implements the interface and returns non-null, and the fragment's factory is the fallback otherwise. When the lazy yields the fragment itself, as OwnerProvider does for PelveTorFragment, both sources are the same object, so the result is the same either way. The constructor signature changes, from (p_2, se.c_2) to (Fragment, Lazy). Because of that, the shared ownerProducer in PelveTorFragment must become a Lazy at the same time, along with ViewModelStoreProvider and CreationExtrasProvider. The remaining callers of the old names elsewhere in the project still need a look.

A test should build the provider with a Fragment and a Lazy over three kinds of owner. The first implements HasDefaultViewModelProviderFactory with a non-null factory, and invoke() should return that factory. The second returns null from that method, and the third does not implement it at all. In both of those, invoke() should return the fragment's default factory. A last case should pass the fragment itself as the owner and confirm its own factory comes back.